ErrorCodesTest waits for the number check by idling the main looper and sleeping on a fixed count of iterations. This is slow and can still finish before the server has answered. The splash tests also build SplashActivity directly, so those screens are not tracked with the ones the shared test base ends after each test. The error-code tests should wait exactly until the check is answered, with no guessed delays, and every screen they open should be started and cleaned up like the other account tests' screens.

Today checkNumber enters the number and then runs 30 rounds of ShadowLooper.idleMainLooper followed by a 20 ms Thread.sleep. Only after that does it compare the latest dialog with the one from before. The fixed budget is the problem. When the replacement server is slow, the loop ends while the progress dialog is still up, and latest-dialog is then the wrong one. When the server is fast, every run still pays the full wait. The sleep helper exists only to serve this loop.

The base class already offers until, a polling wait with a label. I'll use it to wait until no showing ProgressDialog remains among ShadowDialog.getShownDialogs, because that condition marks the moment the request has been answered. After that I idle the main looper once more so any result dialog posted just after gets shown, then keep the before/after comparison as it is. I considered waiting on dialog(), but it would wait for a dialog that never comes on success codes, where checkNumber returns null. Waiting on the progress dialog disappearing covers both outcomes. One edge case: if the progress dialog has not yet been shown when polling begins, the condition holds at once. That still needs a look, though enterNumber probably leaves the request started with its progress showing.

For the splash test, start(...) replaces Robolectric.buildActivity(...).setup().get(). This registers each SplashActivity in screens so the teardown ends it, and it lets me drop the Robolectric import. The test should pin down that an error code gives a dialog, a success gives null, and neither result depends on timing.